The permission request code 100 is hard-coded in two places: where BaseActivity requests permissions and where MainActivity checks the result in onRequestPermissionsResult. It should come from one shared definition so the two places cannot drift apart and silently break the post-permission setup.

MainActivity's onRequestPermissionsResult runs its setup only when requestCode equals the literal 100. That setup starts the GPS listener and makes the device registration and lookup calls through WebServiceClient. The 100 has to match the code BaseActivity passes to ActivityCompat.requestPermissions, and a comment there already warns about this. If someone edits one literal and not the other, the setup quietly never runs. Nothing fails at compile time, so the break is easy to miss. I want both sides to refer to one named value in ApplicationConstants, namely PERMISSION_REQUEST_CODE.

The same sweep also names the other magic numbers: the handler `what` codes 0 and 1, the server codes 400, 6001, 8001, 502 and 7001, and the OUT-work delay threshold. In MainActivity this means importing ApplicationConstants and swapping the literal in the comparison; the behaviour inside the branch stays the same. A test should request permissions from MainActivity and confirm that the setup branch runs whether the permissions are granted or denied. It should also confirm that the value for PERMISSION_REQUEST_CODE in ApplicationConstants is still 100.